On the connection graph screen, the close, Twitter share and Facebook share buttons are wired through a click listener that calls static helper entry points on the fragment. The listener should do the work directly: close returns to the previous screen, and each share button shares the current achievement.

Right now the listener switches on caseIndex. Case 0 calls ConnectionGraphFragment.onCloseButtonClick, case 1 calls onShareTwitterClick, and the default calls onShareFacebookClick, each with the fragment and the view. I want these static helpers out of the path. For close, I can pop the back stack through NavHostFragment.findNavController(fragment). That probably assumes the fragment is always hosted by a NavHostFragment, which still needs a look. Both share cases can call doOnShareButtonClick with view.getId() and the fragment's achievement UUID. That method already tells the networks apart by button id, so the two branches end up the same. I still keep the switch and the documented caseIndex contract, so callers that pass 0, 1 or anything else stay valid.

To reach those members from Java, the Kotlin fragment has to make doOnShareButtonClick public. It also has to drop private from mAchievementUuid, which gives Java the getMAchievementUuid accessor. A null or empty UUID already makes the share a no-op inside doOnShareButtonClick, so I don't need a guard here. Tests should check that close pops the back stack. They should also check that each share button passes its own view id and the current UUID, and that nothing is shared when the UUID is empty or null.